The splash screen code carries several misleading names, which make it harder to read and easy to misuse. The self-test adapter's class name is misspelled. The login response LiveData is misspelled. The flag that decides whether to show the apply button is named the opposite of what it means. A single password is held in a variable named as a plural. In the view model, the user-name saver takes a parameter named after the domain code. I want these names to say what they mean, with the splash flow, permission self-test and auto-login behaving exactly as they do now.

Right now SplashActivity holds a SlefTestAdapter over viewModel.resultList and observes viewModel.loginReponseLiveData. After the permission checks finish, once startPos reaches 4, it loops over resultList. It sets a boolean called isAllPass to true as soon as it meets an entry whose isPass is false. It then shows btnApply when that flag is true, and calls goNext otherwise. So the logic is right but the name says the opposite: the flag is true exactly when something is denied. I'll rename it isAnyDenied and leave the loop and the branch as they are. I won't invert the flag to match the old name. That would mean flipping both the assignment and the if, which is more churn and more risk of a slip for no behavioural gain.

The other renames are mechanical. The adapter class, its ViewHolder generic and its constructor become SelfTestAdapter. Because it's a Java class, the file holding it has to be moved to match the new class name. SplashViewModel's loginReponseLiveData becomes loginResponseLiveData, and the activity's observer follows. In goNext, passwords becomes password in the null check and in both viewModel.login calls. The Pad branch passes the stored entCode and account, and the phone branch passes account in the third slot; neither changes. saveUserName's parameter becomes userName, which touches only the name. I'll also drop the local packageInfo alias for intent in initView and test intent.flags against FLAG_ACTIVITY_BROUGHT_TO_FRONT directly. The check and its finish-and-return stay the same. While in the adapter, the casts on findViewById in the ViewHolder are unnecessary and can go, since the generic return type infers the field types.

What else needs touching: any other reference to SlefTestAdapter or loginReponseLiveData anywhere in the project. That includes layouts, other activities and any ProGuard or keep rules naming the class, and these still need a search. Kotlin callers of saveUserName with named arguments would break on the parameter rename, so that's worth checking too.

For tests, the behaviour to pin down is unchanged. With every resultList entry passing, goNext should run and btnApply should stay hidden. With any single entry failing, btnApply should become visible and goNext should not run. Auto-login should still pass the saved account and password through unchanged on both tablet and phone paths. Beyond that, a clean compile is the main evidence that the renames are complete.